Several data-binding inflation paths attach the binding to its root view using a raw integer tag key, 2131230899, instead of the named dataBinding resource id. If resource ids are reassigned, that number can stop matching the id the rest of the binding code looks up. Bindings would then go missing or be confused with other tags. The root-view tag key should always follow the real dataBinding id.

In each inflation branch of DataBinderMapperImpl, the code builds a binding, clears the child view's tag (radioButton, space or switchView), and then calls view.setTag with the literal 2131230899 before setting the dirty flags to 2L under the binding's monitor. That literal is presumably meant to be the value of R.id.dataBinding. Nothing ties it to that id, though, so any resource renumbering quietly breaks the link between where the binding is stored and where it is read back. I'll reference R.id.dataBinding directly at every such call site instead of keeping a shared numeric constant, because the generated id is the authoritative source and a copied number would drift the same way.

The synchronized dirty-flag writes and the tag clearing stay exactly as they are. Only the key changes. The same literal probably also appears in other branches or files, and the places that read the binding back from the view tag need checking so they use R.id.dataBinding too. A test should inflate each layout and assert that view.getTag(R.id.dataBinding) returns the created binding.